When I come back to the share-coins screen after logging in or sharing, the coin balance it shows can be out of date. It only reflects whatever statistics the app already had cached, so coins just earned by a share do not appear. The screen should show the cached balance at once and then update to the current balance from the server while the user is logged in.

In `onResume` the screen reads `getUserStaticsInfo()` from the application object. If the user is logged in and that info exists, it formats the coin count into `mTvCoin`. Otherwise it shows the login tip. Nothing on this screen asks for fresh statistics, so a balance that changed on the server during a share stays stale until something else happens to refresh the cached copy. The comment already says the balance may have changed on return.

I'll keep the immediate display from the cache so the text is never blank, and then call `TeUtil.getUserStaticsData` with a `UserStaticsDataListener`. Its `onSuccess` overwrites `mTvCoin` with the new coin value. On `onFail` I do nothing and leave the cached or tip text as it is. The fetch only runs when `TeUtil.isLogin` is true. The callback probably arrives after the activity may have paused or finished, so I should check that setting text then is harmless. A test should log in, change the account's coins, resume the screen, and assert that the coin text shows the new value.